The RxJava callback classes, such as the main page result action, implement an interface named rx.c.c_2 with a method m. That name is unclear and does not match the standard RxJava action type that subscribe expects. They should implement the standard single-argument action so subscriptions compile and read clearly.

MainPageResultAction wraps a MainPageActivity. In m, it casts each item to NewBaseResult and passes it to MainPageActivity.accessHandleUserInfo. Its create factory returns the rx.c.c_2 type. The interface name is unclear, and RxJava's subscribe overloads take rx.functions.Action1, whose single method is call. So I am moving the class, its override and the factory's return type onto Action1 and call. The body stays the same. I am not adding an adapter from c_2 to Action1, because that keeps the unclear type in use and adds an extra layer around every callback.

The same rename affects the sibling callbacks: ErrorAction, BottomBarStatusAction, MainPageErrorAction, the person-centre and recharge error actions, and the nearby track and human callbacks. Some of those now import Action1 but still say implements c_2 by its simple name. Each implements clause needs a look so that it compiles. Callers of create also need checking so that none expects c_2. A test should check that call forwards a NewBaseResult unchanged to accessHandleUserInfo, and that any other type throws ClassCastException.